The cell view holders still cast every findViewById result by hand, for example (TextView) or (ViewGroup). With the current generic findViewById these casts add nothing, and they clutter the code and can trigger lint or IDE warnings. Remove them across the view holders without changing behaviour.

In OListCellViewHolder the constructor casts the container lookup to ViewGroup. In addRow, the marker and text lookups on the inflated row are cast to TextView. The same pattern runs through the sibling holders: UListCell, Ranking, Claves, Apoyos, Ficha, Firmas, the text and entradilla holders, and others. Because findViewById is generic, the return type is inferred from the field or local it is assigned to. The explicit cast is therefore pure noise. I probably need to confirm that the compile SDK and support library versions provide the generic signature, but the sweep across all these files suggests they do.

Removing the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same place, and a missing id still yields null, which the existing null checks on mTitle, mNumber and similar fields keep handling. The lookups that only need a plain View, such as mRefreshView, stay as they are. No test is needed beyond the project compiling and the cells inflating and binding as before.